The supply-info history list forgets which dealer it belongs to when Android recreates the fragment, for example after process death or a configuration change. That leaves it with no dealer to load history for. The dealer id should survive recreation so the list keeps showing the right dealer's history.

Right now newInstance in SupplyInfoHistoryListFragment writes dealerId straight onto a plain field, and the arguments Bundle holds only the no-title and event-bus flags. When the framework restores the fragment it calls the no-arg constructor and puts back the saved arguments, so the field comes back null. The request then goes out with no dealer. The fix is to put dealerId into the bundle under the key "dealerId" and read it back in onCreate, where getArguments() is available after restoration.

Overriding onSaveInstanceState would also work, but arguments are already being persisted and the sibling fragments follow the same pattern, so this keeps them consistent. Passing the current field as the default to getString covers a missing key. A test should recreate the fragment and check that dealerId matches what was passed in, including the case where it is null.